The reset helper still builds its cleared JSON attributes with an unclearly named class, `d.c.e.o`, rather than the Gson JSON object type the rest of the code base is moving to. It also records the reset result through a provisioning-data setter that is being renamed as part of tidying that accessor's API. Until it is brought in line, this file no longer matches the provisioning accessor and stays hard to read next to its callers. Behaviour must not change: reset results are still stored or cleared as today, and the cleared attributes are still empty JSON objects.

Today `ResetHelper` stores the reset result through `ProvisionDataManager.setResetResult`. For `RESULT_UNLINKED` and `RESULT_WITHDRAWN` it stores the value before checking `hasProvisionString()`, and only calls `resetAccount()` when a provision string exists. For `RESULT_NONE` and any unrecognised value it stores an empty string. When it clears attributes after a leave or unlink, it passes `new o()` for the authCode, cpLogin and summaryData entries, each as `ValueType.JSON_OBJECT`. Other call sites are already moving to renamed `ProvisionDataManager` accessors such as `getDeviceId`, `getCountryCode` and `getServerUrl`, and to `com.google.gson.JsonObject`. So this file has to follow, or it stops matching the accessor.

I will keep the change mechanical. The setter call becomes `setResetStatus` in both places and keeps the same arguments. The order stays as it is: the value is stored before the provision-string check, and the empty string is still written in the default branch. I will not restructure the switch or merge the two store calls, because the comments record that ordering on purpose. The four `new o()` arguments become `new JsonObject()` and the import changes with them. I assume `o` and `JsonObject` serialise an empty object the same way, but I should confirm that `putValue` with `JSON_OBJECT` accepts the Gson type and writes `{}` as it does now.

I also need to check that `setResetStatus` really exists on `ProvisionDataManager` with a String parameter and stores into the same place `setResetResult` did. Otherwise an earlier reset result could be lost after an upgrade. A test should check three things: UNLINKED and WITHDRAWN store their value even with no provision string; NONE and unknown values store an empty string; and the clear request carries empty JSON objects for the four account-linking, capsule-permission and debug keys.